The Kotlin runtime check helpers are reached under two sets of names. There are descriptive ones such as checkNotNullParameter and areEqual, and there are one-letter aliases (h, a, g, e, z), often called through Ly. This handler and several other classes use the short forms. Someone reading them has to remember that Ly.h is a parameter null check and Ly.a is a null-tolerant equality test. The codebase should use only the descriptive names, and the terse aliases should go away. Call sites then say what they check, and there is a single name per check to maintain.

Each branch of ActivityResultHandler.onActivityResult casts its owner and the ActivityResult. It then calls Ly.h on the result, and in branch 3 and the default branch also on the owner under the label "this$0", before reading the intent. Ly extends Intrinsics, so Ly.h is just checkNotNullParameter. In the default branch, Ly.a(stringExtra, "") turns an empty "DATA" extra into null before it is stored in the note content. That is areEqual, which treats a null first argument as equal only to null and otherwise calls equals on the first argument. A missing extra therefore stays null, and an empty one becomes null.

The need is readability, because the aliases hide intent. I intend to remove the one-letter forms from Intrinsics altogether rather than keep them as deprecated forwards. Leaving them would let new code keep using them, and two names for the same check is what makes these call sites hard to read. Removing them means every caller has to move over together with Intrinsics. That includes this handler, SessionEvent, StickyNotesData, ParcelCache and probably more. Whatever still calls Ly.h, Ly.a, Intrinsics.g, Intrinsics.e or z will stop compiling, so the build points out what is left to change. Here I call Intrinsics directly instead of going through Ly, since the other call sites I am changing do the same. The Intrinsics class comment also drops its mention of the short forms.

Behaviour must not change. The same exceptions come from the same labels, and the empty-string-to-null handling in the default branch stays as it is. A test worth having covers the default branch with a "DATA" extra of "", of null and of a real string. It should check that the note content ends up null, null and the string in turn. A second test passes a null result to one branch and checks the exception names "result".